Across the fragments, onActivityResult compares request codes against bare integer literals such as 11110, 11150 and 11145. These numbers have to match whatever code opened the screen, but nothing in the code ties them together. That makes it easy to break a result path without noticing, and hard to tell which screen a branch belongs to. The preview note screen and its sibling fragments should identify each request code by a meaningful name. Result handling must behave exactly as it does today.

The preview note fragment's onActivityResult first checks 11150. If it matches, it hands the result and data to the activity and closes the screen, whatever the resultCode. Only after that does it look at RESULT_OK and switch on the code. Seven codes (11111, 11112, 11113, 11115, 11116, 11121, 11123) just invalidate the toolbar. 11110 clears searchQuery and searchItem and then reloads the content. 11145 passes the data to the presenter's crypt-key handler. The image viewer is also launched with a literal, 11142. These values must agree with the codes used where the screens are started, and probably with OpenFragmentManager. None of that is enforced, and the switch says nothing about which screen each case serves.

I will point every literal at the named constant that OpenFragmentManager already exposes, or will expose. That puts the definition in one place, next to the code that opens the screens. Defining private constants in each fragment would only copy the numbers around. The constants have to be compile-time, static final in Java and const in Kotlin for ChangeTagsFragment, so that they remain legal as switch case labels. The order and structure of the checks stay as they are, so the transfer case still runs before the resultCode test. Each constant's value must equal the literal it replaces. That needs a careful check, because a single mismatch would silently drop a result.

The same substitution applies to FoldersFragment, TagsFragment, TrashFragment, ChangeTagsFragment, PlacesFragment, SearchOptionsFragment, AttachmentsFragment, MenuFragment, PlaceReminderFragment and ChangePlaceFragment. MenuFragment's case 11114 still uses a literal, and I should check whether it deserves a name too. Some comments still quote the raw numbers. A useful test would assert each constant's value, and would confirm that a canceled transfer result still closes the preview.